The product search's adapter loads item images through a static helper it calls `load` on the image loader's defaults holder. That entry point does not exist yet, so the search code can't build. Add it, behaving exactly like the existing resized-default image load.

In ImageLoader's defaults holder, loadImageResizedDefaults is the real implementation. Other callers already reach it through thin forwarding wrappers, such as loadImageResized, which exists only under the name RecipeListAdapter uses. The product search's adapter code (P02) calls a method named load with the same ten arguments: loader, url, view, loadOnlyFromCache, noCrossFade, onFinish, i, errorId, mask and marker. That method is missing, so I'll add it as one more static wrapper that passes everything through unchanged. I won't rename an existing method or touch the shared implementation, because other callers depend on those names.

Keeping the argument order identical matters, because the mask bits decide the defaults. SubscribeHelper needs the same kind of aliases, subscribe and observe, for the presenter. A test should check that load and loadImageResizedDefaults give the same result for the same mask, including errorId becoming the placeholder.